Many test setups repeat the same blocking city-search call to pick the 杭州 site, each with its own imports of the site Api and coroutine helpers. Some also import a test helper from the site package. Setup should read the same everywhere, with the shared helpers in one common place.

Right now this user test helper sets AppData.site in meTab() with runBlocking over Api.cityList("杭州").first() and then takes the first site. MainStart, DiscoverTest, ThemeListTest, GeoListTest, ThemeClassifyTest, InfoLists, MessageTabTest and PushTest all do the same, some through a SiteApi alias. A siteOf(name) helper already exists in one test file. It sits next to openEditor, so code elsewhere has to import it from that file's package. I'll move siteOf into the com.wc.mobile package, beside nextStartedActivity and waitUntil. Every caller then imports it from one place and calls siteOf("杭州").

nextStartedIntent probably moves to com.wc.mobile as well, since several site and message tests switch to that import. In this file the call to siteOf lets me drop the imports of Api, first and runBlocking. Other files that still use first for their own flows keep that import. The behaviour stays the same: siteOf still picks the first site of the first search result. The existing tests, such as the me-tab ones, pin that down, so I don't need a new test.